The manual entry edit flow compares server error codes against bare numbers (3005 for an overlapping workout, 3008 for a duration over 18 hours). The same codes, and the 401 unauthorized status, are repeated as literals in several repositories and view models. These meanings should live in one shared place, so the checks stay in sync and readable.

In apiCallEditWorkout, the `when` on `response.errorCode` branches on the literals 3005 and 3008. Each branch posts an empty `Resource.error` to `_editManualEntryApiParamsOnApiCallDone`. The overlap branch sets `errorResourceId` on the main thread. The 3008 branch sets it to `R.string.res_duration_18_hours` inside `withContext(Dispatchers.Main)`. The switch-map lambda for manual entry checks the same two codes as literals, so the two places could drift apart. I'll refer to the codes by name through `Constants` in `com.renrato.util`, and I'll also name 401 there. That lets FitbitRepository, FitbitDetailsViewModel and WorkoutReminderRepository use it instead of the bare number.

The values must stay exactly 3005, 3008 and 401. Only the spelling changes, not the behaviour. They can also be compile-time `const val`, although Kotlin `when` branches do not need them to be stable. A test should pin down the branches. An edit response with each code should post the error and set the matching string resource. Any other code should still take the default branch.